The Game activity's accessors are awkward to read. getMusic puts its array brackets after the parameter list. The setters take parameters with numeric suffixes such as music2 and splashResourceRegion2. This is a readability cleanup and should not change behaviour.

Today getMusic is declared with the legacy Java form in which the array brackets follow the method's parameter list. It compiles and returns the music array, but it misleads readers and many style checkers flag it. The setters setMusic and setSplashResourceRegion assign from parameters named music2 and splashResourceRegion2. The suffix carries no meaning, so I'll name each parameter after its field and use this to disambiguate, which is already how the assignments are written.

None of this changes signatures as callers see them. getMusic still returns Music[], and the setters keep their parameter types. No call sites need edits. The same naming pass fits other places that are being touched alongside this one, such as an exception variable called e2 and layout-param locals called layParams and layParamss. No new test is needed. Compiling is enough, plus a quick check that music still plays and the splash still loads.